The test that opens each of the app's older screens from an explicit intent is not set up the way a device would be. Those screens expect a bound RoboSpice service and a chosen default location that has an AccuWeather key. Without these, screens such as the home, weather and location ones fail for reasons that have nothing to do with whether they open. The test should give them that environment, so that any failure it reports points to a real problem in a screen.

Right now the test logs a user in with a hunt area, starts the stub backend, and then loops over the old screen class names, launching each one and collecting failures. Nothing stands in for what the host normally provides. Robolectric does not bind services unless told to, so a screen that binds the RoboSpice service gets no binder back. No location row exists in the old SQLite store either. The global application object's defaultLocation is therefore empty. Screens that read it or ask AccuWeather for weather probably fail early, and that failure hides whether the screen itself opens.

For the services, I register both MySpiceService and InAnotherProcessSpiceService with the shadow application through setComponentNameAndServiceForBindService. I give it the binder from a service built with Robolectric.setupService, which gives the same result a real bind would. For the location, I follow what SetLocationActivity does. I ask the stub AccuWeather geoposition endpoint for the key at the hunt area's coordinates and parse "Key" as an int. I insert an entry through LocationDBAdapter for the current userId, which I take from the Koin AuthorizationDelegate. Then I set defaultLocation from getDefaultLocation. I reuse the real adapter and the stub's real response instead of writing the rows by hand, so the key and schema match what the screens expect.

The cast to DraroNorGlobal only works if the test application is one, so DraronorApplication has to extend DraroNorGlobal. DraroNorGlobal in turn moves to MultiDexApplication to keep the multidex behaviour. The user id has to come from after the LoggedIn setup. The test should show each named screen opening with no failures collected.